In GameControllerHandler, the second parameter of getCenteredAxis is named valueChanged, but it is actually the axis ID to read. The name misleads anyone reading or calling the method. Rename it so the signature and its javadoc plainly say it is an axis.

getCenteredAxis takes a MotionEvent and an int currently named valueChanged. It passes that int to device.getMotionRange along with the event's source, and to event.getAxisValue. It returns 0 when the event has no device, when there is no range, or when the value lies within the larger of the range's flat value and 0.12. So the int is plainly an axis identifier. The name valueChanged suggests a flag or a changed value. Why it got that name is unclear. The javadoc @param tag carries the same misleading name, even though its description already says "The axis to read."

I am renaming the parameter to axis in the signature, the @param tag, and both places it is used. Java parameter names do not affect callers, so nothing else needs to change, and behaviour stays identical. The flat-region threshold and the null handling are untouched. No new test is needed. Any existing tests of the centered-axis values should keep passing as they are.